The cached AdMob native ad in Utils is declared with an unclear type, c.c.b.d.a.u.j_2. Code that shows the ad has to call cryptic one-letter methods. It should use the public Google Mobile Ads native ad type so the ad code is readable and maintainable.

Utils keeps one cached native ad per network: fbAd is a Facebook Ad, and admobAd is typed as c.c.b.d.a.u.j_2, a class whose purpose is unclear. The native ad activity is moving to UnifiedNativeAd, so populateUnifiedAd can call getHeadline, getBody and getCallToAction. The field has to change type with it, or the cached ad cannot be passed into the rewritten method without a cast. I could keep the old field type and cast at each use, but that would spread the unclear type further. Retyping the field to UnifiedNativeAd and importing it from com.google.android.gms.ads.formats is the smaller and clearer step.

Whatever assigns admobAd, probably the ad loader callback, still needs a look to confirm it hands over a UnifiedNativeAd. The banner activities are separately moving to the public AdView and AdRequest types. A build that compiles, and a native ad that still renders its headline, body and button, are the main checks.